The question message provider depends on helpers with unclear names. It imports a class from an unrelated media library to handle the spannable callback, and it calls `mmkv.a` to read the auto_translation preference. The wanted outcome is a provider that does the same things in plain, readable code. Auto-translate should still start on bind when the preference is on. A late-arriving spannable should still replace the cached one and redraw the text view.

In bind, the code reads the auto_translation flag with `MmkvHelper.mmkv.a("auto_translation", false)`. If the flag is set, the content is non-empty, the sender is not the current user and there is no translated text yet, it starts a translation. When `message?.contentSpannable` is null, it calls `TextViewUtils.getSpannable(messageContent, a1_2(message, txtView_ask))` and caches the result. `a1_2` comes from an exoplayer analytics package, which has nothing to do with chat text, and the name says nothing about its job. I am replacing it with an inline lambda. The lambda stores the spannable it receives on `message.contentSpannable` and posts `SpannableTextRunnable(message, txtView_ask)` onto the view's thread. That assumes `a1_2` did exactly this, which I still need to check. I am not adding a new named class, because the lambda is short and makes the redraw visible right where it is registered. The flag read becomes `decodeBool`, which is the plain MMKV reader for a boolean. TextMessageProvider reads the same flag and gets the same change.

For edge cases: `message` and `txtView_ask` are both nullable, so the lambda has to keep the safe calls. If the view is gone, nothing gets posted. A test should check two things. With the flag on and no translated text, binding a message from another sender starts a translation. When the callback fires, it replaces the cached spannable and posts a redraw.